The settings screen code spells out the full package path, androidx.compose.foundation.shape.RoundedCornerShape, every time it rounds a card background. This clutters the layout code and does not match the rest of the file, which imports what it uses. Tidy these references so the screen reads cleanly. Nothing on screen should look or behave any differently.

Right now SettingsScreen and the private SettingsSection composable both call Modifier.background with AppTheme.colors.bgCard and a shape written as androidx.compose.foundation.shape.RoundedCornerShape(18.dp). Everything else here, like fillMaxWidth, padding and rememberScrollState, comes in through the import block, so these two fully qualified calls are the odd ones out. The fix is to import RoundedCornerShape next to the other androidx.compose.foundation imports and use the short name at both call sites.

I'm leaving the 18.dp radius inline rather than pulling it into a shared shape constant. That would be a separate design decision, and this is meant to be a pure readability cleanup. I need to check that no other RoundedCornerShape is already in scope in this file, so the new import can't clash. Since the resolved type, radius and colour all stay the same, there's no behaviour to pin down with a new test. A successful compile and unchanged rendering of the settings cards are enough.